Downloads can hang or misbehave in three situations. When the server sends no content length, the progress calculation divides by zero or the file is treated as finished after the first chunk. When the stream ends before the expected length, nobody is notified and the pending entry stays in place until the timeout. Callers who join an in-flight download for the same key may miss failure and completion callbacks, because those go only to the first caller's listener. Every caller should get a definite success or failure, and unknown-length downloads should complete correctly.

Today the download entry point stores a ListenerProxy in downloadListenerMap so that later calls for the same key can join an ongoing download. The Retrofit callback still captures the raw `listener`, though. It passes that listener to writeFile2Disk and uses it for both failure paths. Whatever the proxy does for joined callers is bypassed. I'll keep a reference to the proxy and route everything through it: writeFile2Disk receives the proxy, and both failure paths call `proxy.listener`. I'm inferring that the proxy's `listener` is what reaches every joined caller, and I still need to confirm that in ListenerProxy.

The second problem is in the read loop of writeFile2Disk. Progress is computed as `(100 * currentLength) / totalLength`. When the length is unknown and totalLength is 0, that long division throws. Completion is detected only by `currentLength >= totalLength`. If totalLength is 0 or negative, that condition is true on the first chunk, so the file is unzipped while it is still partial. If the stream ends early with a known length, the loop exits quietly: no failure is reported and the map entry stays until the timer removes it.

I want to keep the existing rule that a known length decides completion, rather than switching to end of stream. So I'll guard both the progress calculation and the finish check with `totalLength > 0`, and report progress as 0 when the length is unknown. After the loop, I'll decide based on what happened. If nothing has settled the download yet (`!ok[0]`, which I read as the flag for that) and currentLength is still below totalLength, I cancel the timer, report "incomplete" and remove the key. If the length was unknown, reaching end of stream is the only completion signal, so I cancel the timer, run zip as the in-loop path does, and remove the key. A complete known-length download matches neither branch, so it is not finished twice.

Tests should cover four cases. First, a response with a length of 0 produces no exception and finishes through zip exactly once at end of stream. Second, a truncated stream with a known length gives one "incomplete" failure and clears the map entry. Third, a full-length download still finishes once, with no extra failure. Fourth, a second caller joining the same key receives the failure when the body is null or the call fails.